The shared wallet singletons (AppManager, PreferencesManager, App and a few task and consumer classes) now expose a different API: AppManager is reached directly instead of through an `instance` holder, its wallet and unit name are plain properties, and preferences are read through a typed string getter. LocalNodeWallet still calls the old accessors, so the core wallet module no longer builds. Bring LocalNodeWallet in line with the new API without changing what it does. Node address fallback, open/create/restore flows, UTXO sync debounce and the delayed start must all behave exactly as before.

LocalNodeWallet is the piece that opens or creates the native wallet, chooses the node address, subscribes to node events and schedules UTXO syncing. Today it reaches AppManager through `AppManager.instance`, stores the wallet with `setWallet(...)` and the unit name with `setUnitName(...)`, and reads the unit name through `instance`. It reads the node address with `PreferencesManager.get`, posts its start task on `App.mainHandler`, and passes `UtxoSyncTask` and `NodeConnectionErrorConsumer` as bare references. The collaborators have moved on. The new repository code treats AppManager as a Kotlin object with `wallet` and `onlineStatusSubject` as properties. Java callers now go through `AppManager.INSTANCE.getLoadingWallet()` and `getSyncing()`, and call `LogUtils.log` statically. None of the old call sites here resolve any more, and that is the whole problem.

I want the smallest edit that compiles against the new shapes. I don't want this file reshaped. It would be tempting to tidy the repeated `AppManager.wallet` reads into a local, or to fold `onWalletOpened` into `openExisting`. I'm leaving that alone, because this file carries subtle ordering. In `createFromSeed` the password and seed are stored only after the wallet exists. In `onWalletOpened` the password is stored before the unit name default is applied. The running-wallet branch of `openExisting` clears `scheduled` before calling `syncUtxos(true)` and `scheduleStart()`. A mechanical accessor swap keeps all of that intact.

Concretely, `AppManager.instance.X` becomes `AppManager.X`, and the setters become property assignments (`AppManager.wallet = ...`, `AppManager.unitName = ...`). The preference read uses `PreferencesManager.getString("KEY_NODE_ADDRESS")`. The handler becomes `App.handler`. `UtxoSyncTask` and `NodeConnectionErrorConsumer` are passed as their `.INSTANCE`, which probably means they are classes holding a static singleton field rather than Kotlin objects; I need to confirm that before relying on it. For the unit name default I call `wallet?.getMyIDKey()` explicitly. Why the property form no longer fits is unclear to me, so I'll check how Wallet declares it.

There are edge cases to keep exact. `nodeAddress` must still fall back to the default when the stored value is null, blank, local (127.0.0.1 or localhost) or the old port entry. That depends on `getString` still returning a nullable value for a missing key, or an empty one, so `isNullOrBlank` keeps working. I need to check that against PreferencesManager. The start task still posts with a 1500 ms delay, guarded by `scheduled`. `syncUtxos` keeps its 20000 ms debounce, and `force` still only affects behaviour past that check. The unit name still defaults to an empty string when the wallet has no ID key.

Other code has to agree with this. BaseRepository already reads `AppManager.wallet` and `LocalNodeWallet.openExisting`. BalanceSyncScheduler still calls `LocalNodeWallet.INSTANCE.syncUtxos(false)` from Java, so `syncUtxos` must keep its default parameter visible there, either through an overload or by calling it explicitly with `false` as that code does. The remaining users of the old AppManager accessors across the project still need a look.

A test should pin down several things. `nodeAddress` should return the default for null, blank, local and old-port inputs, and pass any other address through. `openExisting` should return STATUS_ERROR for a blank hash, and it should honour the password check when a wallet is already running. `createFromSeed` should store nothing when the created wallet is null. A blank unit name should become the wallet's ID key, or an empty string. Two `syncUtxos` calls less than 20000 ms apart should trigger only one fetch.